The born and died counters shown during a run are wrong. They come out lower than the number of cells that actually changed between consecutive generations; after three generations of a simple oscillator the totals fall short. Each step should count births and deaths against the generation the new one was computed from, so the statistics match the board.

In GenerationStep I compute nextGeneration and then walk the grid twice. The first pass counts births, meaning any non-Alive cell that becomes Alive. The second counts deaths, meaning only Alive to Dead. Both passes compare against prev, and the guard also checks prev.isNotEmpty(). prev is probably a snapshot older than the state the new generation is derived from, or one that lags a step. So transitions get compared across the wrong pair of grids and some are missed. The fix is to diff nextGeneration against currentState, which is the actual input of this step. I'll use currentState in the guard too, so an empty state is still skipped. I'm keeping the asymmetric birth and death rules as they are.

The test that pins this down runs a three-cell oscillator for three generations. It should expect 6 births and 6 deaths, with alive staying at 3, instead of the old 4 and 4.